Several Robolectric test helpers each carry their own copy of the same tap, looper-idle, toast and dialog-lookup code. TemplateEditor is one of them, and so are the puzzle detail test and the live wallpaper detail. I want one shared way to tap a view and find a shown dialog. That way the timing rules, like the one-second gap between taps, stay the same everywhere and don't drift apart.

Right now TemplateEditor.tapSave idles the main looper for one second, clicks binding.tvSave, then calls idle(). Its dialog(tag) waits through StubServerRule.waitUntil until the fragment with that tag has a view, then casts it. PuzzleDetailTest holds near-identical private versions against its detail activity. The one-second wait exists because taps closer together count once, so every copy has to keep it.

I'm moving the helpers next to HomeTab as top-level functions: tap(view), Fragment.tap(id), toast(), idle(), and FragmentActivity.dialog(tag). Making dialog an extension on the activity rather than a method on each helper class lets PuzzleDetailTest call detail.dialog directly. TemplateEditor then just delegates, with tapSave calling tap(binding.tvSave) and dialog calling activity.dialog(tag). The only difference is that it now idles through the shared top-level idle() instead of home.idle(), and HomeTab.idle() delegates to that same function. Tests built on saveFree and the gated flows should still find the dialogs and pass with no change in behaviour.